The shared adapter callback interface, RecyclerCallback, describes itself as reporting item-view and item-range changes. Every implementer actually uses it for taps on rows: auditing, signing in, opening details, collecting. The names and doc mislead anyone reading a screen such as the activity search list. The interface and all its users should read as click callbacks, with no change in behaviour.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameter names like positionStart and itemCount. Callers use them for row clicks. In ActSearchActivity, onItemRangeChanged audits the row at childPosition. onItemRangeMoved signs in the row at fromPosition, and only when the audit status is "1" or "4"; any other status gets a toast. The fragments and PublisherActivity switch on a view id in the two-int callback. The names read like RecyclerView data-observer events, which is the confusion.

I am renaming the three methods to onItemViewClick, onItemChildClick and onItemExtraClick and rewording the interface doc to describe clicks. I am not restructuring the interface, because that would touch every adapter for no gain in behaviour. The signatures stay the same, so only names change. That means every implementer must move in step: the fragments, PublisherActivity, MainHomePageFragment, JingXuanFragment and MinePlanListFragment. The adapters that invoke these methods probably need the same rename, and that still needs a check. The comment in this file must name the new methods.

The compiler enforces the interface rename, so a test should check that each adapter still fires the same callback for the same view and position. That covers audit and sign-in here, including the status guard.